Many simple activities that extend KKBaseActivity, such as the image picker, share, nickname and sex editors, withdraw screens and the register protocol, each carry an override of getPresenter that only returns null. This is noise. These screens should drop that boilerplate and compile cleanly without it.

SelectImageActivity, like RegisterProtocolActivity, ShareActivity, EditNicknameActivity, EditSexActivity, ImageFolderActivity and the withdraw activities, overrides getPresenter only to return null. It imports com.app.activity.persenter.Presenter for no other reason. None of these screens uses a presenter, so the override adds nothing. The overrides probably exist because the base class declares getPresenter abstract or expects every subclass to provide it. If KKBaseActivity (or its parent) still declares it abstract, deleting the overrides will break compilation. I need to check that the base type now supplies a default, probably one returning null, before removing them everywhere at once.

In SelectImageActivity I delete the override and the now-unused Presenter import. onCreateWidget stays and still returns null. Removing the overrides one class at a time would leave the code inconsistent, so I do all the listed activities together. Any null check the base class makes on the presenter must still behave the same when the default is used. A compile of the module is the main check. Opening each of these screens confirms that none of them needs a presenter at runtime.